The store screen tests still cast the results of findViewById to SwipeRefreshLayout and RecyclerView before passing them to helpers. These casts are redundant noise that lint and the IDE flag. We want the test code to read cleanly without unneeded casts, while still checking the same on-cloud and on-device behaviour.

In StoreScreensTest, the on-cloud test passes the swipe refresh view to pull with an explicit (SwipeRefreshLayout) cast. The on-device test passes the recycler view to titles with an explicit (RecyclerView) cast. Both casts sit on findViewById calls. With the generic findViewById signature, where the return type is inferred from the target, the compiler can infer the type from the parameter of pull or titles, so the casts add nothing. Dropping them is a purely cosmetic cleanup and should not change what the tests assert.

The one risk is inference ambiguity. If pull or titles were overloaded with different parameter types, a bare findViewById result might not resolve, and that would need a look. Both helpers probably take a single concrete type, in which case inference is unambiguous. The project also needs to compile against an SDK level where findViewById is generic. Other files likely get the same cleanup. No new test is needed. The existing assertions, such as the visible empty-state text view, the two rows with both titles, and the started StoreReaderActivity, should pass unchanged, and that is the real check.